In the Tracker class, the two places that build a category filter for the food cost requests use misleading local names. A plain local variable is named SUB_CATEGORY_IDS, which reads like a constant, and the URL-encoded value is named g_names, which suggests group names when it holds category ids. Anyone reading or changing the date and category request paths has to work out what these hold. The names should say what the values are. Behaviour must stay exactly the same: the same URLs and the same encoding.

Two methods in Tracker share a block that runs when category ids are present. It loops over categoryIds, which comes from trackerFragment in one method and from foodCostCategoryReportActivity in the other. Each id is appended to a string followed by a comma, and the final character is then cut off. The result goes through URLEncoder.encode with "utf-8" and replaces the GROUPNAMES placeholder in the dates URL or the categories URL. The code is correct. The problem is naming: SUB_CATEGORY_IDS is written like a static constant but is reassigned several times, and g_names says nothing about ids or encoding.

I'll rename the joined string to categoryIds and the encoded one to encodedCategoryIds in both methods. The raw and encoded forms then read as two stages of one value. Other classes are getting the same kind of cleanup in this pass. I'll keep the loop variable sub_category_id and the GROUPNAMES placeholder as they are. Renaming the placeholder would touch the URL template, and this change should leave the request strings alone. I also won't rewrite the concatenation with a join helper in this pass. That would change structure, not only names, and it is worth its own review.

The local categoryIds has the same name as the field on the fragment and the activity. The field is always reached through its owner, as trackerFragment.categoryIds or foodCostCategoryReportActivity.categoryIds, so there is no shadowing in scope. I should check that nothing else in these methods uses the bare name. The substring on length minus one only runs in the else branch, and it would throw on an empty string. How that branch is chosen stays untouched, so any empty-list edge case behaves as before.

No behaviour changes, so a test only needs to pin the URL. For a list such as 3 and 7, the edited_url should end with the encoded "3,7" in both the dates and categories requests, as it does now.